When one of the range cases in the clip-range test fails, the failure gives no clue which case broke. The parallel arrays of expected offsets and header strings are also hard to read, and a stray edit could easily pair a header with the wrong expected range. Likewise, the catalog audio test reads each clip from assets twice per iteration for no reason. I want these tests to read plainly. Each range case should state its header next to its expected bytes, and a failure should name the header that caused it. Test behaviour should otherwise stay the same.

Right now rangesServeExactlyThoseBytesOfTheClip keeps two parallel arrays, ranges and headers, and loops over their indices. The expected start and end for "bytes=-300" live in a different array from the header string, so you have to count positions to match them. If the status assertion fails, the message is only the bare 206-versus-actual mismatch, so the failing header is unknown. I'll replace the loop with a private helper that takes the clip bytes, the range header, and the expected start and end. Each case then becomes one readable call. The status check passes the header as the assertion message so a failure identifies it. I considered just adding a message inside the existing loop, but that keeps the index pairing, which is the real readability problem.

The helper needs the total length for Content-Range. It can get that from clip.length rather than a separate parameter, which keeps the call sites short. It throws IOException because serve and body probably do. The three cases and their bounds stay exactly as they are: 100–199, the suffix of 300 bytes, and an open-ended request from length - 50 clamped to length - 1. The Content-Length and body checks also stay identical, so coverage doesn't change. Only the status assertion gets a message, which is where a wrong response would show up first.

Separately, in the catalog loop, asset(clip) is called twice per clip, once for the length check and once for the body comparison. I'll read it once into a local and reuse it. That avoids redundant asset reads and makes clear that both assertions compare against the same bytes.